In the scan-to-list screen, the helpers that read and clear a profile field call the field's EditText `usernameField`, even though any profile field, not only a username, goes through them. The misleading name should go, so readers don't assume these helpers handle usernames only.

In ScanToListActivity, getField(index) takes the child view at that index in mProfileList. It finds the EditText with id android.R.id.text1 and reads its trimmed text. If a Spinner with id android.R.id.input is present and has a selection, the spinner's value replaces the text. The result is a ProfileFieldNameValue whose name comes from the EditText's hint. clearField(index) sets the same EditText to an empty string. Both helpers store that EditText in a local called usernameField. Since the field name comes from the hint, the helpers clearly serve arbitrary profile fields, and the name misleads.

I'm renaming the local to textField in both methods, which fits the generic text1 id. The name is local, so nothing outside these two methods has to change, and behaviour stays identical. Spinner precedence, trimming and the hint-based name are all untouched. A test, if any, only needs to confirm that getField and clearField return and clear the same values as before.